When a page fails to load in this fragment's WebView, the "Oeps..." notice that replaces it is drawn in black and probably can't be seen against the screen behind it. Users should see the notice clearly, the same way on every tab that shows it.

Today, onReceivedError calls super and then loads a small HTML page via view.loadData. The page puts "Oeps..." in a font tag with color=#000000 and size=2. After that it shows the R.string.t2 toast inside a try, because getActivity() is null once the fragment is detached. The HTML sets no body background, so whatever sits behind the WebView shows through. Black text there is probably unreadable, so the notice fails at its one job.

The simplest fix is to change the font color to #ffffff and leave everything else alone. I could set a body background in the HTML or pull the string into a shared constant, but FragmentTab1, FragmentTab2 and FragmentTab4 carry the same literal, so I'll change all of them together and keep them identical. I still need to check what colour the WebView and its container actually show. White text would vanish on a light background.

A test should force a load error, for example by going offline or using an unreachable URL. It should confirm that the notice is legible, that the toast still appears, and that a detached fragment still doesn't crash.